The NorbeNo fetch code refers to Apollo types and helpers through unclear short names: `l8.g0_2.c_2` wraps the card-count argument, and `l8.f_2` is the response type whose payload is read as `c`. This makes the query call and the response-to-items conversion hard to read and maintain. It should use the real Apollo API names, and its behaviour should stay the same.

Today NorbeNoApi builds `NorbeNoQuery` by wrapping `config.numberOfCards` in `l8.g0_2.c_2(number)`. The `toNorbeNoItems` extension is declared on `l8.f_2<NorbeNoQuery.Data>` and reads the payload through the field `c`. Those names say nothing. The adapters that change alongside this one are moving to plain Apollo 3 names such as `Adapter`, `JsonReader`, `obj()` and `nullable()`. In Apollo 3 the argument wrapper is probably `Optional.Present` and the response is `ApolloResponse`, whose payload is `data`. So I want to import `ApolloResponse` and `Optional` and use them here. I'm not touching the `r8.c_2.NetworkFirst` fetch policy, the `.b()` call or the `rz.a_2.a.a` logger in this file for now. Those names are still unclear, and guessing them risks changing behaviour.

One catch is that inside the extension, `data?.norbeNo` is assigned to a local also called `data`. The receiver's property is read on the right-hand side before the local exists, so this should still resolve to the response payload. I'll check that it compiles that way. A test should pin down the existing contract. A null `norbeNo` gives an empty list. Null entries and questions without a state or content are dropped. The rest come back in ascending `sortOrder`, with ties kept in server order.